The action lambda that closes the note sheet stores its keyboard controller under an unclear platform type name, `E0_2`. The other callers of the same sheet-closing path give that argument a readable, proper type. The lambda's field and constructor should use the same type, so the code is consistent and easy to follow.

Today `ActionLambda` keeps a field called `focusManager` and takes a matching constructor parameter, both typed as `androidx.compose.ui.platform.E0_2`. It is unclear what that type means. The neighbouring runners, `ScheduleActionRunner` and `SessionActions`, pass the same kind of value into `ExerciseNoteSheetKt.closeSheet`, and they are moving to `SoftwareKeyboardController`. If this class keeps the old type, its constructor no longer matches what callers hand it. It would also disagree with what `closeSheet` probably expects. So I am changing the field and the constructor parameter to `SoftwareKeyboardController`.

I am keeping the name `focusManager` even though the value is a keyboard controller. Renaming it would mean updating every use inside the class and any callers that rely on it by name. That can be a separate step. `A0_2` for the snackbar state stays as it is, to keep this change narrow. Anywhere this lambda is constructed, or casts the field, still needs checking so it passes the new type. A compile of the module is the real test. A small unit test that checks the sheet still closes via this kind would help.